The screen controllers built on UIController reach two base-class helpers through unclear names. One posts work to the UI thread and is reached as runOnUiThread2. The other returns the screen's view model and is reached as viewModel2 / getViewModel2(). The trailing "2" says nothing about what either helper does, and it invites confusion with the platform's own runOnUiThread. The wanted outcome is clear, descriptive names used the same way by every controller, Kotlin and Java alike, with no change in behaviour for the My Page screen or any other screen.

Across the controllers, two patterns recur. UI updates are wrapped in runOnUiThread2 { … }, and the screen's view model is handed to MainNavigator as viewModel2 or getViewModel2(). In the My Page controller, runOnUiThread2 guards the profile-status click listener, the body of the sign-in/sign-out broadcast receiver, and the button-layout listener updates in the pending sign-in and sign-out branches. The status-text click also opens the profile with viewModel2. Nothing is functionally wrong here. The names are simply opaque.

I rename rather than add wrappers. Aliasing the old names would leave two spellings alive and keep the ambiguity. The target names are runOnUiThread and currentViewModel / getCurrentViewModel(). One thing needs care: a member named runOnUiThread inside a Fragment-like controller could collide with or shadow Activity.runOnUiThread. I still need to check how the base class declares it and that Kotlin call sites using trailing lambdas resolve to the controller's method. The currentViewModel property should keep exposing a getter so the Java callers in UICalendarDetail, UIEditPostSellImage, UIProfile and UIContactUs compile against getCurrentViewModel(). The base class has to change too, along with every other subclass, and a project-wide search for the old names should come up empty.

Since behaviour is meant to stay the same, the main check is that the project compiles. After that, a smoke test of My Page: tapping the status text opens the profile editor, and sign-in and sign-out broadcasts still toggle the content and description visibility and the button-layout listener.